Three problems show up on the product import screen. The slide animation never plays when the screen opens. After a saved product detail is reloaded, the colour/size list still shows stale rows. After colours or sizes are changed, the order totals come out wrong when the product is applied back to the order. The totals shown for the product also do not reflect the rebuilt list. The screen should animate on open, show the reloaded rows, and keep the order totals correct after any colour or size edit.

In the static launcher, `overridePendingTransition` is called before `startActivityForResult`. An override only affects a start call made just before it, so calling it first does nothing useful. I'll move it to just after the start call, inside the existing "not already on top" check. That way it also won't fire when the launch is skipped.

In the result handling, the branch that reads `detailsBean` from the saved file sets `amountold` and `quantityold` and calls `source()`. It never pushes `getColorSizes()` into the adapter, so the list keeps its old rows. I'll call `adapter.setNewData` there when the adapter exists.

The colour and size branches (size is case 6) rebuild the colour/size list and then re-read `amountold` and `quantityold` from `detailsBean`. Those fields are the baseline that `addProViewClick` applies to the order totals, probably as the difference from the current values. Overwriting the baseline after an edit loses the originally loaded figures, so the order total comes out wrong. I'll leave the baseline at its loaded values and call `allnum()` instead. Re-reading after the rebuild may also return stale values if nothing recalculated the bean, and `allnum()` probably recomputes quantity and amount from the new list. I still need to check that `allnum()` only updates the current totals and doesn't touch `amountold` or `quantityold`.

Tests should check three things. First, adding or removing a size or colour after loading changes the order total by exactly the new difference. Second, reloading a saved product refreshes the list. Third, repeated taps still don't stack screens.